While aiming with Shaft, vertical barrel movement is never treated as the aim changing. Only turret rotation counts, so whatever depends on aimIsChanging, such as the aiming sounds, stays quiet while the barrel pitch moves. The aim should count as changing whenever the pitch has not yet reached its target.

In interpolatePhysicsState, aimIsChanging is meant to fall back to turret.isMoving only when the barrel pitch has settled within one degree (0.017453292 rad) of where it is heading. The check compares interpolatedBarrelPitch with itself, so it is always true. As a result aimIsChanging always mirrors turret.isMoving, and pitch movement alone never sets it. The right comparison is between interpolatedBarrelPitch and targetBarrelPitch, with the same one-degree tolerance. I'll write it with the free-function form, equal(a, b, tolerance), which makes both operands explicit and avoids the self-comparison slip.

I'm also switching component lookups from entity[...] to entity.getComponent(...), here for Turret and in ShaftAimingSounds, to match the accessor now used across the entity code. Other callers of the indexing form still need a look. A test should cover three cases: the pitch differs from the target by more than one degree with the turret still, and aimIsChanging must be true; the pitch is within tolerance and the turret is still, and it must be false; the pitch is within tolerance and the turret is moving, and it must follow turret.isMoving.